The permission callback in MiCuentaActivityV2 switches on the bare numbers 1111 and 1, and the camera and storage-permission code elsewhere repeats the same literals. If one side ever changes, the camera or storage permission result quietly stops being handled. The request codes should be defined once and shared, so every caller and handler always agrees.

Right now onRequestPermissionsResult in MiCuentaActivityV2 matches 1111 for the camera and 1 for storage. Those numbers only work because LecturaAportadaFragment.pedirPermiso passes 1 to ActivityCompat.requestPermissions and CamaraActivity passes 1111 to startActivityForResult and checks it again in onActivityResult. The fragment's own doc comment already says 1 is the value of WRITE_STORAGE_REQUEST. So the fragment is the natural owner of the codes. I'll have every site refer to LecturaAportadaFragment.CAMERA_PIC_REQUEST and WRITE_STORAGE_REQUEST rather than inventing a separate constants holder. They have to be compile-time constants for the switch cases to compile, so I need to confirm both are static final ints with the values 1111 and 1. Otherwise the behaviour shifts.

Since I'm in this file, I'll also drop the redundant JSONObject cast on res.getJSONObject(i). In the same spirit, the HTTP clients can compare against HttpStatus.SC_OK rather than the literal 200, and CamaraActivity can lose its dead getContentResolver call. A test should pin down that the storage permission result still opens the camera, that the camera capture result is still handled, and that any other request code is still ignored.